Paging on the "my orders" screen breaks when the server reports a failure or returns odd data. A failed first-page reply can crash the screen, because the total page count is read before the status is checked. A failed "load more" still moves the page counter forward, so the next pull skips a page. A successful reply with no list can also crash. The "no more data" check only fires on an exact match, so a counter past the total keeps sending requests. Paging should advance only on success and never crash.

In the first-page handler, the code reads `responseEntity.DataInfo.getPageInfo().getTotalPage()` before it checks `isStatusSuccess()`. A failed reply probably has no usable `DataInfo`, so that read can throw. The tab counts and the order list already update only inside the success branch, so `totalPage` belongs there too. On failure the last known `totalPage` then stays as it was.

For loading more, `loadOrders(false)` currently runs `pageIndex++` before it calls `ServerApi.getOrderList`. If that request fails, the counter has already moved, and the next pull asks for the page after the one that was lost. I'd rather send `pageIndex + 1` and increment `pageIndex` in the load-more success handler. That way, outside a refresh, the counter always names the last page that actually arrived. I could instead roll the counter back in `NewOrderErrorListener`, but that spreads the bookkeeping across two places and still leaves non-success replies that reach the normal handler. The error listener probably still needs a look for any page handling of its own. The guard becomes `pageIndex >= totalPage` rather than `==`. A `totalPage` of 0 for an empty result, or any drift, then still stops paging instead of sending endless requests.

In the load-more success path, `getListData()` may be null. `orders.addAll` must skip a null list. `showOrders` already receives that value, so whether it handles null probably needs checking. Tests should cover four cases. A failed first-page reply must not crash and must keep the old `totalPage`. A failed load-more must leave `pageIndex` unchanged, so a retry requests the same page. A successful load-more with a null list must not crash. With `pageIndex` at or above `totalPage`, the user gets the toast and no request is sent.